On the community recommend screen, infinite scroll pages incorrectly once the group row has been inserted into the post list. The extra entry throws off the page calculation, so scrolling to the bottom can show the "no more" prompt too early or request the wrong page. Resuming the screen after a delete can also trigger the same reload twice. A group-list response that arrives after the view is gone can also crash the fragment. Paging should count only real posts, a resume should reload once, and late responses should be ignored safely.

The fragment keeps a single adapter, postsAdapter, for both posts and a group entry. The group entry is a DataBean with type 2 whose comgroup is set to the recommended groups, and it is added with addPost. This happens in two places: the recommended-groups callback and the cache-restore path. The load-more handler works out the next page from postsAdapter.getItems().size(). If the size is divisible by 10 it requests size / 10 + 1. Otherwise it closes the footer with onFinishFreshAndLoad. With one group row in the list, ten posts plus the group make 11 items. The check then fails and the footer closes even though more pages probably exist. Other counts can produce a wrong page number.

My fix is to track how many group rows are in the adapter with a groupRowCount field. I increment it wherever a type-2 entry is added and reset it to zero wherever postsAdapter.clear() runs. That covers the page-1 branch of loadPosts and the cache-restore block. Load-more then uses size minus groupRowCount for both the modulo check and the page number. I could instead filter getItems() by type on each scroll. But a counter updated right next to the add and clear calls is cheap and keeps the logic local. Changing the adapter would touch code I haven't reviewed. The counter does depend on every future add or clear also updating it, so I'll check that no other clear path exists in the fragment.

The resume logic has a second problem. When delete_flag is "1" and the network is available, onResume calls loadGroupList and loadPosts(1). It then falls through to the login-state block, which does the same reload again when refreshState is 2. I'll record that the delete branch already reloaded and skip the second block in that case. I'll also set refreshState to 2 there, because a page-1 load has now happened. If the network is unavailable, the flag is still consumed but no reload happens, so the login block can still run as before.

The third issue is in loadGroupList's success callback. It caches the result and refills groupList, then writes into textCommGroupNameOne and the other fixed slots. If the response arrives after the views are torn down, that reference is null. I'll return right after updating the cache and groupList when it is null, so the data is still stored. The existing assumption of at least four groups stays as it is and is out of scope here.

Edge cases to check start with an empty list, where size 0 minus 0 still requests page 1. Another is a page-1 refresh, which clears the list, resets the counter, and re-adds the group through loadRecommendGroups. The group callback can also land after the posts, or twice if two page-1 loads overlap. In that case the counter would read 2, which matches the two rows actually in the adapter. A test should load ten posts plus the group row, trigger load-more, and assert that page 2 is requested. It should confirm that nine posts plus a group closes the footer. It should also verify that onResume with delete_flag "1" issues only one loadPosts(1) call.